The bridge flood-task patrol list fragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the fragment then has no task. Instead of crashing, the screen should show the empty state.

Right now the fragment has only a constructor taking a state and a BridgeFloodTask. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores them. Without one, restoration fails. Even if restoration succeeded, taskInfo would be null. requestList dereferences taskInfo.getId() unconditionally, and an existing comment already assumes it is always set, so that call would throw. I'm adding an empty public constructor and, at the top of requestList, a null check. On null it shows statusLayoutManager's empty layout and returns without making a request.

Moving state and taskInfo into a Bundle with setArguments would be the more complete fix, because then the data would survive recreation. That needs BridgeFloodTask to be Parcelable or Serializable and every call site to change, so I'm keeping the scope small. The fragment degrades to empty rather than crashing. The comment claiming taskInfo must be set is now false, so I'll drop it. Other places that might touch taskInfo still need a look. A test should create the fragment with the no-arg constructor, trigger loading, and check for no exception and an empty layout.